Tapping a link in the active charge details screen crashes the app when the device has no app that can open that URL, such as no browser installed or a malformed link. The tap should fail quietly instead of taking the whole app down.

In ChargeActiveDetailsFragment, the click handler builds an Intent with ACTION_VIEW, sets its data to Uri.parse(details.url) and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen on devices without a browser, on restricted or work profiles, or when the URL's scheme is one nothing handles. The banner click in MapFragment calls startActivity the same way, so it gets the same guard.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with SafeLog.d. I could check resolveActivity first, but that is unreliable under Android 11 package-visibility rules unless queries are declared, and it still leaves a race. Catching the exception is simpler and covers every case. I'm not showing a toast for now, and I'm catching only this one exception so other failures still surface. A test should start the intent with no handler available and assert the fragment survives.